The video recording listener reads the temporary recording file through the project's own `io.FileUtils` helper, not the standard Kotlin file utilities. We want it on the stock library call, like the other capture code, so the file-reading path is consistent and needs no custom helper.

Today `VideoRecordingListener` builds the path to `.temp.mp4` under the context's external cache directory. It reads the whole file with `FileUtils.readBytes(new File(path))` and publishes the bytes to `wrapper.videoData`, which is a `MutableLiveData`. The helper lives in a local `io` package. Elsewhere, for example `AssetReader`, stream reading is moving onto Kotlin's standard `ByteStreamsKt.readBytes`. The natural counterpart here is `kotlin.io.FilesKt.readBytes`, which takes a `File` and returns its full contents as a `byte[]`. I swap the call, replace the `io.FileUtils` import with `kotlin.io.FilesKt`, and leave the path building and the LiveData posting untouched.

Edge cases stay as they are. If the temp file is missing or unreadable, the call throws, as before. Whether `FileUtils` is still used anywhere else, or can be deleted, still needs a look. A test should check that a known temp file's bytes reach `videoData` unchanged.